The profile click handling is cluttered with needless noise. It casts the repository's API service to `ApiService` every time it uses it, calls `getClass()` on the repository for no purpose, and imports a class only to support those casts. I want the save and fetch profile paths to read plainly while behaving exactly as they do now, so the code is easier to follow and maintain.

In `ProfileClickListener`, the save branch sets `loading` to true, calls `courseRepository.getClass()` and discards the result, then casts `courseRepository.apiService` to `ApiService` before `sendProfile(profileModel7)`. The fetch branch does the same cast before `fetchProfile()`. Both attach a `ProfileUploadCallback`, mode 1 for the save and mode 0 for the fetch. The cast only compiles away cleanly if `apiService` is already declared as `ApiService` on `CourseRepository`. The related cleanups elsewhere rely on the repository's fields being typed: `userDataHandler` is read without a cast, and binding fields are used directly. I still need to check that declaration. If the field were typed more loosely, dropping the cast would break the build, so I would tighten the field type rather than keep the casts.

The `getClass()` call reads like a leftover null check. `profileModel7` keeps its `Intrinsics.checkNotNull`, and calling `apiService` on a null repository would still throw, so removing it changes nothing observable. Once the casts are gone, the `ApiService` import is unused and goes with them. A test should confirm that each click path still sets loading to true and calls `sendProfile` or `fetchProfile` with the right callback mode.